The composite-key-hash check in SberIdScaffold and many other composable classes compares values through a project-local helper, `KotlinUtils.equalsNullSafe`. We want these checks to use the standard Kotlin null-safe equality intrinsic instead, so every screen relies on one well-known comparison rather than a private duplicate.

Right now SberIdScaffold decides whether to rewrite the node's key hash using `composer.getInserting()` or a negated `KotlinUtils.equalsNullSafe(composer.rememberedValue(), compositeKeyHash)`. The same pattern appears in EsiaScreenLayout, QrFailureScreen, LogoContent, ColumnContent and other classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equals, and it is probably what the helper wraps. Switching to it removes the dependency on the project-local utility. The condition keeps the same shape: still an OR with `getInserting()`, still negated. Null handling has to match: both null counts as equal, one null counts as unequal, and otherwise `equals` decides. I should confirm the helper does exactly that before replacing it.

Here I swap the `unnamed.KotlinUtils` import for `kotlin.jvm.internal.Intrinsics` and change the call. Classes in package `unnamed` used KotlinUtils without an import, so those only gain the Intrinsics import. I need to grep for any remaining uses of KotlinUtils before deciding whether it can go. A test should pin down that the key-hash update runs on insert and when the remembered value differs, including when that value is null, and is skipped when the values are equal.